The diff callback for the recommended-apps list extends an unclear base type with methods named a and b. It needs to be a real RecyclerView item callback so the adapter builds and list updates are diffed by app identity and contents.

Right now the callback subclasses k_2.e with two nullable-parameter methods. a casts both items to RecommendApp and compares them with ==, so it is really the contents check. b compares appId, so it is the identity check. The adapter it feeds now extends BaseListAdapter<Any?>, whose constructor takes a DiffUtil.ItemCallback, so the callback has to be that type and override areContentsTheSame and areItemsTheSame. The mapping must follow what each method does: the equality check goes to areContentsTheSame and the appId check to areItemsTheSame. Matching by letter position (a then b), as the BaseListAdapter default might suggest, would swap them. That default returns false from both, so there the order does not matter.

DiffUtil marks both arguments @NonNull, so the overrides take Any instead of Any?. The casts still throw if a non-RecommendApp item ever reaches the list. That is unchanged behaviour, but worth keeping in mind. A test should pin down two cases. An app whose appId stays the same but whose fields change should be rebound, not removed and reinserted. An identical list should produce no updates.